The play-clock methods on the game model are misnamed. The method called startTimer actually stops the clock. pauseTimer actually lets it run again. isTimerRunning returns true while the clock is stopped. Every caller in the Sudoku controller, panels and tests has to read these names backwards, and one test even carries a comment explaining that isTimerRunning means "paused". The pause/resume code is hard to review and easy to break. The names should say what the methods do, and behaviour should stay exactly the same.

Today the model's timer wrappers delegate as follows: startTimer calls timer.pause, pauseTimer calls timer.resume, and isTimerRunning returns timer.isPaused. In the controller's case 151 handler, the code checks isTimerRunning, and if it is true it calls pauseTimer to let the clock continue, then sends the pause-game message with false. The logic is correct, but it reads as the opposite of what happens. The same inversion shows up in the PauseGame handling, where a value of 1 calls startTimer and then showPaused. It also shows up in the stage 20 and 19 branches, which "start" the timer right before showing the timeout or multiplayer-wait screen.

I'm renaming the three methods to pauseTimer, resumeTimer and isTimerPaused. I'm keeping their bodies as they are rather than swapping the bodies to match the old names. Swapping bodies would silently change the meaning of every call site. Renaming forces the compiler to flag each caller of startTimer and isTimerRunning, so I can update them all consistently. The old name pauseTimer now refers to the opposite operation, so I have to convert every call carefully. The old startTimer becomes pauseTimer, and the old pauseTimer becomes resumeTimer. I can't do a blind search-and-replace, because replacing pauseTimer after startTimer would collapse the two into one.

Both model base classes, Game and GameModel, need the rename. So do the Sudoku game panel, BoardPanel's input-lock and drawing checks, and the two tests, including the now-unneeded comment in the race test. Other games or subclasses that call these methods probably exist and still need a look. The existing tests should keep asserting the same truth values after the rename. They should check that the clock reports paused after the pause button or a PauseGame 1 message, and reports not paused after resuming.